The currency-symbol lookup in our paylater utilities sits inside a `CurrencyFormatter` holder object, so every screen has to write `CurrencyFormatter.getCurrencySymbol(...)`. The date and card-brand helpers have the same wrapper-object problem. We want these helpers callable directly as plain functions, matching the other helpers in the utils package such as `isNonZeroPrice` and `paymentLabel`. The order-details screen and the other screens that show amounts should call the currency lookup directly. Every price, discount and fee must look exactly as it does today.

The order-details activity builds many amount strings, and each one puts `CurrencyFormatter.getCurrencySymbol(currency)` in front of a raw value. The single-line payable span uses it. So does the two-line layout, with a struck-through grey amount at 12dp and the payable at 15dp. It also appears in the voucher and Atome Plus discounts, which get a leading "-", in the processing fee, and in the order amount. The other payment screens do the same thing, as do the `Order` model and the bill adapters. Elsewhere in the utils package, helpers like `isNonZeroPrice`, `paymentLabel` and `loadMerchantImage` are imported and called directly. The currency, date and card-brand helpers are the exception, because they sit behind an object. That makes the call sites noisy and the package inconsistent.

My plan is to expose the symbol lookup as a directly importable function under the same name, `getCurrencySymbol`, in the same utils package. Then each call site only changes its import and drops the `CurrencyFormatter.` qualifier. I could keep the object and add a forwarding function, but that leaves two ways to do the same thing, so I'd rather move callers outright.

The date helper gets the same treatment but a different shape: `formatMonthDay` becomes something callable on the value itself, like `it1.formatMonthDay()`. The card-brand helper becomes `getCardBankIcon`. I'm keeping the currency lookup as a plain function, not an extension on the currency string. The currency is probably nullable in some models, and a function taking the currency reads more naturally at these call sites.

This file only changes mechanically. Every string is still the symbol followed by the raw value, with no number formatting. The "-" prefix on discounts stays. The payable-versus-amount check remains a text comparison, so "90" and "90.00" still count as different and still get the two-line layout. The SpanUtils colours, sizes, strikethrough and spacing are untouched. The main risk is the function's parameter type. It has to accept whatever `data.currency`, `order.currency`, `item.currency` and `info.currency` are today, including a null if any of them is nullable. Otherwise callers will fail to compile or need casts. I still need to confirm the nullable case gives the same fallback symbol as before.

Beyond the files I'm touching, I need to search the whole project for remaining `CurrencyFormatter.`, `DateFormatUtils.` and `CardBrandUtils.` references, including in other modules and in tests. Every one must switch over before the old holders go away, or the build breaks. The overdue payment screen, the payment-success screen, the bill adapter and the `Order` model's `convertToPaymentTenorData` are among the callers. There are probably more I haven't reached yet.

A test should check that `getCurrencySymbol` returns the expected symbol for each supported currency code, and what it returns for an unknown or null code. It should also pin the composed strings for a sample order. That means "-" plus the symbol plus the voucher discount, the symbol plus the processing fee, and the order amount line. For `formatMonthDay`, a fixed timestamp should still give the same month-day text. I'd also check that `convertToPaymentTenorData` still yields the symbol followed by the unformatted fee string.